TaskRunnable's run method is harder to read than it should be. Case 0 copies fields into locals that shadow them, and the accept loop uses cryptic names like s and is. It should read clearly so future maintenance of the dispatch and server loop is less error-prone, with no behaviour change.

In mode 0, run casts target to TaskOwner. It then declares a local boolean named flag that shadows this.flag, plus a local Uri payload cast from this.payload, and passes both to owner.callback.onResult. The shadowing buys nothing and invites confusion over which flag is meant. I'll pass the cast payload and this.flag straight into onResult. Java evaluates arguments left to right, so the payload cast now happens before the flag is read, and the call keeps the same order and types. In the server loop, the accepted Socket is named s and its stream is named is. I'll rename them to socket and inputStream. The setSoTimeout(5000) call, the ClientSession construction and the IOException logging stay exactly as they are.

This is purely a readability cleanup. It matches similar tidying in neighbouring classes, where redundant locals are inlined and vague parameter names are clarified. No callers change, since only locals are touched. A test should confirm that mode 0 still delivers the same Uri and flag to the callback. It should also confirm that an accepted client is still handed to asyncRunner with its socket and stream.